When an asset chart gets a series whose maximum equals its minimum, the range widening only works for positive values. With all values at 0, as in a one-day custom period where the account and the index are both at 0 %, the range stays zero and the point is not drawn. With negative values the bounds come out inverted. The chart should show a sensible vertical range for any flat series.

In AssetChartView both data-setting methods handle upMaxData == upMinData by setting upMaxData to itself times 1.1f and upMinData to itself times 0.9f. The comment says this keeps upRatio from dividing by zero. Scaling only works for positive values. For 0 both bounds stay 0, so the range is still zero. For -5 the max becomes -5.5 and the min -4.5, so max is below min. The drawing then probably divides by zero or runs the scale backwards, and a single-day series at 0 % never shows its point.

I'll widen by an absolute amount instead. I add 10% of the magnitude to the max and subtract it from the min, using Math.abs, and fall back to ±1 when the value is 0. Positive values get the same 10% widening as before, up to float rounding: 5 still goes to 5.5 and 4.5. Negatives become -4.5 and -5.5, and zero becomes 1 and -1. The per-series bounds in this branch stay as they are. AssetChartNewView has the same two branches and needs the same fix, and I'll update the comments in both files. A test should open a custom period of one past day, wait for a single data point, draw the chart into a bitmap and check that pixels in the close-line color appear.